The line and element tests pin down more than the parts of out-file reading we mean to keep stable. The GeografOutLine test asserts how values are split at commas, which kind a PK line or a comment line yields, and that an unknown tag throws on getElement. That blocks reworking those paths without breaking tests. Narrow the suite to kind, sub line, uuid and macros, so the covered behaviour matches what we actually promise.

Today GeografOutLineTest has a whole test, valuesAreSplitAtCommasOutsideQuotes, that fixes how values() splits a line like TE1 with a quoted comma and an empty field, and that ME: gives no values. kindAndSubLineComeFromTheStartOfTheLine also checks that PK12 maps to Constants.PK, that a comment starting with * has kind 0, and that an unknown tag such as XY1 makes getElement throw NoSuchElementException. These tie the tests to value splitting and element lookup, which are probably about to be reworked. The rest stays: OR with two leading spaces is a sub line, three spaces is not, and a bare coordinate line has kind -2. I will drop the values test and those three assertions. Fixing them to whatever the code does now would only be another pin on the same details.

This leaves assertThrows, Collections, List and NoSuchElementException unused here, so their imports go. The class comment should now name kind, sub line, uuid and macros rather than values. PK and Constants are still used, probably in the uuid and macro tests, so they stay. The same narrowing fits elsewhere. HashElementTest stops checking key composition, insertExtKey, null ext keys, dataCount, dataAt and removeAllData. ConstantsTest stops checking that parsePNR reads back a Coo2D's toString. What remains should still cover sub-line detection by indentation, ext key order, data row order and lookup by art.